The bitmap subsampling code in MainThread uses unclear names. The height limit is called RE and the computed subsampling factor is called begin, so the method is hard to read. Give them names that describe them without changing how images are decoded.

The method first decodes only the bounds of the file at fileFullPath. It then picks a factor as the larger of outWidth / REQUIRED_WIDTH + 1 and outHeight / RE + 1, with REQUIRED_WIDTH at 380 and RE at 420. It stores that factor in the local begin and assigns it to inSampleSize before the real decode. The comment already speaks of a 380 by 420 target and a subsampling factor. RE and begin do not match that wording, which makes the method harder to follow. begin even suggests a loop start or an index. I'll rename RE to REQUIRED_HEIGHT, which pairs it with REQUIRED_WIDTH, and rename begin to sampleSize, which matches the field it feeds.

This is a rename only. The values, the formula, the +1 that keeps the factor at least 1, and the two decode calls all stay the same. Both names are locals in this one method, so nothing else needs to change. A test, if one is wanted, should check that a 1920 by 1080 image still gives a factor of 6, as the comment works out.